The browse tests keep their own static helpers for reading list rows and simulating a pull-up to load the next page: waitForRows, rowCount, rowText, pullUp and touch. The order and merchant-order tests carry near-copies of the same row-counting and row-reading code, each a little different. I want one shared set of these helpers that every server-backed test can use. That way new list tests don't copy the code again, and the copies can't drift apart.

BrowseTest defines waitForRows, rowCount, rowText, pullUp and touch as package-level statics. rowCount returns 0 when the list has no adapter. Otherwise it returns the adapter count minus header and footer views. rowText builds a row view through the adapter, offset by the header count, and reads a TextView's text. pullUp sends a down and a series of move events up the list, then an up event. OrderTest has its own rows and row, and MerchantOrderTest has rows and waitForCount. They do the same thing, except rows returns -1 when there is no adapter.

I'll move these helpers into ServerTest as protected statics. BrowseTest then inherits them, and its setup call to waitForRows on the list_fujihsop list keeps working. After that, BrowseTest no longer needs the SystemClock and ListAdapter imports. I'll keep the others, since the rest of the file may still use them. The main question is which no-adapter value wins. I'm taking -1, as OrderTest and MerchantOrderTest use, so that exact-count waits can tell "no adapter yet" apart from "adapter with zero rows".

That changes BrowseTest's behaviour in one case: waiting for 0 rows used to pass at once while no adapter was set, and now it waits until one is attached. For any positive count the result is the same. OrderTest and MerchantOrderTest then switch to the shared rowCount, rowText and adapterRow helpers. BrowseTest's existing tests should still pass on the shared versions, with pull-up paging loading the next page as before.